ServiceSwitchProviderB, the provider that builds child injectors for the tab fragment, still creates its own set of binder classes for kinds 0 to 6 and a VersionAboutBinder for every other kind. The sibling switching providers build a different, shared set of factory types. The tab's children should get the same injector types as everywhere else, so the two sets stay in step and one set can go away.

Right now get() switches on kind. Kinds 0 to 6 each build a dedicated binder: DialogHandlerBinder, ContactsBinder, ChannelListBinder, MessagesListBinder, RecentsListBinder, GroupMembersBinder and GroupListBinder. Any other kind, negatives included, builds a VersionAboutBinder. Every one gets module.appComponent and module.parentComponent. The sibling providers, SwitchingProvider4 and SwitchingFactory, map the same indices to DialogHandler, ContactListBindingFactory, ChannelListFragmentInjectorFactory, MessagesListPresenterFactory2, RecentsListBinderFactory, GroupMembersPresenterFactory and GroupListMembersInjectorFactory, with ViewBinderFactory as the fallback. So the same slot is filled by unrelated types depending on which provider serves it. I want ServiceSwitchProviderB to build those same types in the same order, and I will update the fallback comment to match.

I will keep this provider's own switch rather than routing through SwitchingFactory. Its module is the tab component, which exposes appComponent and parentComponent, not component and self, so reusing the other class would mean reshaping it. I still need to check that each target's constructor accepts the app component and the tab component as its parent. TabFragmentComponentLite creates eight of these providers, indices 0 to 7, so index 7 always lands on the default branch and now gets a ViewBinderFactory.

A test should check each index from 0 to 6 against its expected type. It should check that 7 and a negative index both give ViewBinderFactory, and that two calls return distinct instances. The old binder classes probably become unused, which still needs a look.